BaseActivity calls the Android framework with bare magic numbers: raw window flag values, a raw system-UI visibility value, an API-level number, and a raw orientation value. Reading it means looking up each integer, and nearby comments have to explain what the numbers mean. The same pattern shows up elsewhere in the app for night-mode and layout-manager values. The code should say what it means through the framework's named constants. Status bar styling and portrait locking must keep working exactly as they do now.

Right now applyStatusBarColor clears window flag 67108864, adds Integer.MIN_VALUE, gates on Build.VERSION.SDK_INT >= 23, and sets system UI visibility to 8192. onCreate calls setRequestedOrientation(1). These are FLAG_TRANSLUCENT_STATUS, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS (the sign bit, which is why it reads as MIN_VALUE), VERSION_CODES.M, SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and SCREEN_ORIENTATION_PORTRAIT. The existing comments already describe those meanings, so the numbers are simply unreadable, and a typo in one would go unnoticed.

I'll use the named constants from WindowManager.LayoutParams, Build.VERSION_CODES, View and ActivityInfo. That needs imports for WindowManager and ActivityInfo. I'm not adding local constants, because the framework names are the vocabulary readers already know, and a private alias would only add a layer. The compiled values are identical, so behaviour does not change. The >= comparison against M keeps the same bound of 23. I'm leaving the Intrinsics null checks and the ContextCompat color lookup alone.

I'm doing the same cleanup in the other places that use literals. The night-mode default and the switch values in ConstitutionApp and SettingsActivity become AppCompatDelegate.MODE_NIGHT_NO and MODE_NIGHT_YES. Their values equal the old 1 and 2, so already-stored preferences still read correctly. The grid and staggered orientation arguments become the VERTICAL and HORIZONTAL constants. The comments that only translated numbers can then be dropped or reworded. Because the values stay the same, a test needs little: the status bar colour and icon flag should be applied on API 23 and later, activities should stay portrait, and the dark-mode switch should restore from a previously saved preference.